The push-messaging service that receives FCM messages does not build. It calls methods that none of the types it uses provide: a one-letter method on the message DAO, one-letter calls on LocalBroadcastManager and on Gson's JsonObject/JsonElement, and notifyForeground/notifyBackground on the notification helper. Until those calls match the real APIs, the app cannot be compiled, and no alert can be stored, broadcast to the Flutter side or shown as a notification. The secure-parking filtering must keep working exactly as it does now. The goal is a service that compiles and runs, not a change in behaviour.

Today saveAndNotify stores the incoming PushMessage through mensajeDao.m(...). It then calls notificationHelper.notifyForeground(...) when session.isAppInBackground() is false and notifyBackground(...) otherwise. The token path and the secure-parking branch send their intents through LocalBroadcastManager.getInstance(this).d(...). shouldSkipSecureParking reads the alert payload through jsonMessage.l("Alerta"), alerta.l("IdActivo"), alerta.l("FechaHora"), and alerta.l("Latitud").a() for the coordinates. The names m, d, l and a are unclear, and they do not match the androidx LocalBroadcastManager or Gson methods this class compiles against, so the file cannot build.

The cause is the call sites, not the logic. Each unclear call maps directly onto a real method. The DAO store becomes insert. The broadcast becomes sendBroadcast. The JSON lookup becomes JsonObject.get. The numeric read becomes getAsDouble, which is what setLatitude and setLongitude expect. For the notification helper, the foreground path should hand the message to the running Flutter UI and the background path should post a tappable notification. I plan to call the helper by the names it actually exposes, broadcastMessage and showClickNotification, and I still need to confirm those signatures take a PushMessage. I am choosing to rename the calls here rather than add wrappers with the old names to the helper or DAO. Wrappers would keep the unclear names alive and spread them further. The related files are also moving to real types: Gson instead of an unclear serializer class, and model.PushMessage.

I am keeping every comparison and branch exactly as it is. The near case is distance < 100 with a recent FechaHora. In that case the counter is incremented only when flagActRemotaKey is false and frecUsoSPKey is below 20, and a PS_RECEIVER broadcast with idActivo goes out once the counter exceeds 5. The far IGNITIONON case is distance > 100, and it returns true when the alert was remotely activated. For other subtypes, a far, recent event is shown if remote activation is set or the counter is above 5. Per-asset keys stay prefixed with ParkSec_ and FrecUsoSP_ followed by IdActivo.

Some edge cases need to survive the rename untouched. At exactly 100 m, neither the near nor the far branch fires. The counter increment comes before the > 5 check, so starting from 0 the broadcast happens on the sixth near, recent ignition. The token intent carries the four-character string "null" as messageJson, not a null reference, and that must not be "fixed" along the way. getAsDouble will throw if Latitud or Longitud is missing or not numeric. The old call has the same exposure, so I am not changing that here.

Other parts of the project need matching work. PushMessage, AlertState and the prefs store are moving packages in the neighbouring files, so this class's imports probably need a look. I should also confirm that getSubtype and getMessage still exist on model.PushMessage, and that the session's prefs wrapper still offers getDouble, getLong, getInt and getBoolean under these names.

Tests should pin down behaviour, not names. A stored message should reach the DAO exactly once. The foreground path should broadcast and the background path should post a notification. The coordinate reads should parse numeric JSON into the Location. A near, recent IGNITIONON with a fresh counter should send the PS_RECEIVER intent first on the sixth occurrence. Distance exactly 100 should return false without touching the counter. A far event on a remotely activated asset should return true. The token broadcast should carry the "null" string extra.